If I back up to Google Drive, log out, and log back in with a different Google account on the same device, the app keeps using the first account. Backups from the second account land in the first account's Drive, and the restore list shows the first account's files. Each signed-in account should back up into its own Drive and restore only from its own backups, and the other account's files should stay untouched. Otherwise people who switch accounts mix up their data or overwrite it without noticing.

In GoogleDriveManager, setHelper only picks the account when mDriveServiceHelper is null. Inside that branch it reads GoogleSignIn.getLastSignedInAccount(activity) and passes its account to m_credential.setSelectedAccount, then builds the Drive service. The manager outlives a single login, so a second login after a logout finds the helper already built and skips the branch. The credential keeps pointing at the first account. The comment above that block even says later logins keep the account chosen the first time. That is the bug.

One option is to throw away and rebuild the helper and driveService on every login. That is not needed. The Drive service asks the credential for a token on each request, so updating the credential's selected account is enough to change whose Drive the next request reaches. I'll move the getLastSignedInAccount lookup and the setSelectedAccount call out of the null check so they run on every setHelper call. The service and helper stay built once. I'll also rewrite the comment to say that each login selects its account while the service is still built only once. The existing note still holds: driveService is assigned only in this method, so a login or setAccount must happen before any request. I should also check whether setAccount, or any other path that sets the account, has the same first-login-wins problem.

On the test side, the fake DriveServer needs to keep files per account. Otherwise a test cannot tell which Drive a backup reached. I'll give files an email parameter and have the server split storage by the account that sends each request. How it works out the account from the request still needs a look when I change it. Every existing use of drive.files() becomes drive.files(EMAIL), including in driveNames and driveFile. signIn takes the email to return from the account picker, and the current tests pass EMAIL. The second account has to exist on the device, so the new test adds OTHER as a com.google account through the AccountManager shadow before it signs in.

The new test should follow the path a user takes. Sign in as EMAIL, add a group, back up, and keep the backup's bytes. Sign out through the account row and confirm. Sign in as OTHER and check that the row now shows OTHER. Add another group and back up again. Then check three things. EMAIL's Drive still has exactly 2 entries, probably the secondSim folder and the first backup. The secondSim_ file there still has the bytes saved earlier, so nothing was overwritten. OTHER's Drive also has 2 entries, and the second one matches the current local database file byte for byte.

Restore needs the same check, because listing goes through the same credential. Opening the restore row while signed in as OTHER should list exactly one backup after the adapter fills, not two. Two would mean the list also pulls in EMAIL's files.

The sign-out step has to really clear the old account. Otherwise getLastSignedInAccount might still return EMAIL and the test would pass for the wrong reason. The assertion that the row shows OTHER guards against that. Backups made before the fix stay where they were uploaded. The fix only affects which account the next request uses.